The chat list adapters expose their selection under inconsistent names: `selectedItems_2`, `selectedItemList`, `selectedItemsList`, and a `getSelectedItems()` that returns the toggle map. Callers should read the selection the same way everywhere, with `getSelectedItems()` giving the selected items whose size is reported as the count.

In ChatDetailedRV, the checkbox click toggles the item in the map returned by `chatAdapter.getSelectedItems()`. An entry mapped to true is removed, and a missing or false entry is set to true when the item is non-null. The click then rebinds only the checkbox through the `CHECKBOX` payload. But the count passed to `onHasSelectedCheckboxAction` comes from `selectedItems_2.size`, whose name makes its purpose unclear. ChatDetailedRVStream and ChatsRV read their counts from other differently named collections.

I will make the adapter's toggle map a plain `selectedItems` property and reserve `getSelectedItems()` for the selection that callers count. I could keep the map getter and just rename `selectedItems_2`. I prefer this way because it lets all three list views call `getSelectedItems().size` in the same way. The adapters themselves need matching changes, which I still have to check.

A test should check three things:
- After a toggle, the callback receives the count that includes that toggle.
- Toggling twice returns the count to its previous value.
- A null item never adds an entry.